The pair-card game screen no longer builds against the shared game base class. That base class has moved to a new vocabulary for its colours, card-image loading, round setup, result reporting, tutorial dialog, game-mode flag and activity callback, and the other game screens are being moved to it as well. The pair-card screen should use the same calls as its sibling games and keep its current behaviour: the same card selection, matching and failure colours, the same round flow, the same first-launch handling, and the tutorial still appearing when its key is enabled.

This screen still calls the base class by its old names. It colours buttons with getDefaultBackground, getWrongBackground and getMatchedBackground, and resets card views with getCardBackground. It fills image slots with setCardImage and labels the hanzi views from cardType.label. It starts a round with initGameTable("Pair_Card") and reports the finished round with sendGameResult. It sets the mode with setGameModeFlag, opens the tutorial with showTutorial, and stores the activity callback in callbackListener. The sibling views I'm moving alongside this one, SimVsTraGameView, PinyinCardGameView and BoardGameView, already use getCorrectColor, getWrongColor, loadFlashcardImage, chooseNextId(tag, contentType) and showTutorial(…, hits, misses) for result reporting. So the base class probably now exposes those names, and this file has to follow them or it won't compile.

Most of the work is a one-to-one mapping. Matched cards take getCorrectColor, failed cards and the highlight in restoreCards take getWrongColor, and the deselect and select paths take getDefaultButtonColor. resetCardViews used a separate card background. I'm pointing it at getDefaultButtonColor too, which means reset cards share the default button colour. That matches what restoreCards and deselection already apply to the same text views, so a reset card should look the same as one that was deselected. I still need to check whether the old card background differed from the default background. If it did, the look after a reset changes, and that's acceptable only because the two were meant to be the same state.

Round setup switches to chooseNextId("Pair_Card", contentType), which matches how PinyinCardGameView now calls it. It has to stay before applyIntentId so an id supplied by the intent still overrides the chosen one. For the hanzi label I use cardType.character passed through getDisplayText. I should confirm that this field holds the same text label held, so every image slot still pairs with the hanzi that onImageCardTouch reads for that slot.

The tutorial names are the confusing part. In the new scheme the result-reporting call is named showTutorial, and opening the tutorial dialog is showTutorialDialog. The name showTutorial for reporting is unclear, but the sibling games use it the same way, with the game number, hits and misses. So the end-of-round report becomes showTutorial(null, null, 13, getAccumulatedHits(), getAccumulatedMisses()), still guarded by !isFirstLaunch() so opening the game doesn't report an empty round. The tutorial branch becomes showTutorialDialog with the same arguments. If I mix these two up, a finished round would pop a tutorial instead of reporting its result. Along the same lines, setGameModeFlag becomes setGameModeSelected, and in onCreate the ActivityCallback goes into presenter.

In the intent-parsing loop I'm typing subString explicitly as String. The loop takes substrings and indexOf on it, so it needs a non-null string. Probably intentWord is already null-checked earlier on that path, but I should confirm that before relying on the smart cast. Parsing itself stays the same: six ";"-terminated words are expected, and if fewer are present substring throws and the method returns false.

Tests should check that a matched pair ends up in the correct colour and unclickable, that a failed pair shows the wrong colour and then returns to the default button colour and becomes clickable again, and that each image slot's hanzi text matches the character placed in that slot. They should also check that the result call is skipped on first launch and made on later rounds, that the tutorial dialog appears only when TUTORIAL_PAIR_CARD is enabled, and that an intent word with fewer than six separators is rejected rather than crashing.